In the GIC Configuration window, opening the security drop-down for an interrupt and closing it without picking anything should leave the setting as it was. Today that setting, such as UART0's "Non-Secure", may not survive a dismissed popup. The same should hold for the NVIC/EVIC priority and pin setting drop-downs, so a dismissed popup never silently changes a configuration.

The table editors here commit whatever the combo holds when its popup closes, probably by listening for popupMenuWillBecomeInvisible and stopping the edit. If the combo is not seeded with the row's current value when editing starts, or the close path commits without checking that a choice was made, a plain dismissal writes some other value into the symbol. The same pattern probably backs the NVIC, EVIC and pin settings tables, so I intend to fix the shared editor behaviour rather than patch each window. The exact code path still needs a look.

For the GIC window the test should pin down the user-visible outcome. It loads ATSAMA5D28, opens "GIC Configuration" through its launcher, and sets UART0_INTERRUPT_SECURITY to "Non-Secure" as a user value. It then starts editing row 1, column 7 and fires popupMenuWillBecomeInvisible on the editor's JComboBox with nothing picked. Finally it asserts the symbol still reads "Non-Secure". Firing the event directly keeps the test free of real popup display. It runs on the EDT like the existing tests. Sibling tests for priority and pin polarity cover the other tables.